Settings entries have no way to say which sub-heading they belong to, so the settings screen can't list related options (such as the page-turn or image settings) together under their own heading. Each entry should be able to carry its group, while existing ungrouped entries keep working unchanged.

Today Payload holds a key, title, section number, content and a list of linked keys. Its only constructor turns a null linkedKeys into an empty list and ignores a trailing defaults mask. Nothing records a sub-heading, so a screen building the list can only sort by section. I don't want to overload section or title to carry the group. Instead I'll add a nullable final string for it. The existing constructor sets it to null, so every current call site still compiles and behaves the same, including the null-to-empty handling.

Grouped settings get a second constructor that takes the group before the linked keys and drops the unused mask. The sixth parameter is a List in one constructor and an int in the other, so overload resolution stays unambiguous even when null is passed for the fifth argument. The grouped call sites and the rendering code that draws the headings probably change alongside this and still need a look. A test should check that the old constructor gives a null group and an empty list for null linked keys. It should also check that the new constructor keeps the group and the list it is given.